The C++ first-pass handler sets its import, name, package, rule and variable token types as bare integers. Nobody can tell which grammar token each number means, and they silently go stale when the grammar changes. These values should be tied to named token types so they stay correct and readable.

Today the FirstPassHandlerCPP constructor calls super and then overwrites importToken, nameToken, pkgToken, ruleToken and varToken with 6, 5, 8, 13 and 10. Its comment notes that only ruleToken differs from the parent, where it is 12. Nothing links these literals to the C++ grammar. If the grammar is regenerated and the numbering shifts, the handler will match the wrong nodes without any error. The same kind of literals appear in the semantic pass, CPPHelpers and AspectCPPPrinter. In the printer, some inline comments already disagree with the token each number stands for.

I'll assign the fields from named constants: TokenTypesCPP.IMPORT, NAME, PKGSPEC, RULESPEC and VAR. The Java parent gets the matching TokenTypesJava names. I'm keeping the override structure and only updating its comment, so it no longer hard-codes 12 and 13. The constants must be compile-time values, because the printer uses them as switch case labels. A test should check that each field on the C++ handler equals the token type the C++ parser actually gives those nodes.